The V5-to-CogMDX transformation rules, including the innermost-calculation-group normalization rule, identify V5 AST node types by bare integer literals such as 101050 and 101057. These appear both in the rule registration (the types a rule applies to) and in type checks on parents and children. The literals are opaque, easy to mistype, and invisible to any search for a node type by name. Nothing in the code ties them to the node kinds they mean. I want every such check and registration to refer to the V5 node types by name, with behaviour left exactly as it is.

Right now the rule in this file registers itself through mTypes with the literal 101050. It compares child and parent types against 101050 and 101057 in several places. The first is a filter that collects non-shell sibling groups under a branched ancestor. The second is a loop that skips value-set children, with an inline comment explaining that children of type 101057 are skipped. The third detects whether an ancestor group nests a group of its own hierarchy. The last is the while loop that climbs through parent edge groups to place the CM group above the DM normalization groups. In context, 101050 is plainly the edge group, because it is cast to V5EdgeGroup right after the check. 101057 is the value set, because elsewhere index 0 is cast to V5ValueSet. The trouble is not wrong behaviour. The meaning lives only in those casts and comments, so a reader has to infer it.

The fix is to use the named constants on V5NodeTypeEnum, EDGEGROUP and VALUESET, and to import that enum. The other transformation rules use the same enum: the summary/detail handling, the edge-group removal, the crosstab spacer handling and the subquery decomposition. That gives one vocabulary across the transformation package. It also follows what the OLAP side already does with OLAPNodeTypeEnum, so I am not inventing a new pattern. A local constant per class would be the lighter option. It would just spread the duplication around, and another class could still drift from the factory's numbering.

The key requirement is that the replacement is value-for-value. EDGEGROUP must equal 101050 and VALUESET must equal 101057. If they differ, the rule silently stops firing, because mTypes decides dispatch. Every comparison would then flip too. I need to check the enum's definitions before relying on them. The ones used in subquery decomposition need the same check, since its mTypes and createNode dispatch on them: QUERY, QUERYRESULTDEFINITION, EDGE, GROUPBODY, DATAITEMREF and QUERYSET. Because these compare as ints with ==, the enum has to expose int constants, not a Java enum type. Otherwise this code will not compile as written.

The inline comment about children of type 101057 will be slightly stale once the literal goes away. The logic it describes is unchanged, though: value sets are skipped and everything else is cast to V5EdgeGroup. I leave that cast as it is. Tightening it would be a behaviour change and belongs elsewhere. The same goes for the ancestor-nesting check, which calls getPropertyHierarchy().equals(...) without a null guard. Converting literals should not quietly change any semantics.

The same substitution has to happen wherever these literals appear across the transformation code, so the job is a repository-wide sweep for 1010xx literals. Some may remain, like the 201101 setTypes entry in subquery decomposition, which belongs to a different type family. I should search rather than assume completeness. Pass numbers and rule names stay as they are.

For testing, I want something that pins each enum constant to its numeric value. That would catch a renumbering that would otherwise break rule dispatch with no error. I also want existing V5-to-MDX planning tests that exercise innermost calc-group normalization to pass with identical MDX output. That shows this rule still registers for edge groups and still takes the same branches.